The HostilePigmanRenderer has misleading parameter names. The EntityRendererProvider.Context argument in its five-argument constructor is called "dispatcher", and the render-state argument of getTextureLocation is called "livingEntity", even though it is a ZombieRenderState. These names make the code harder to read and maintain. They should describe what each value actually is, and behaviour should not change.

Right now the five-argument constructor takes an EntityRendererProvider.Context but names it "dispatcher". It uses that value to bake the adult and baby ZombieModel layers and to pass getModelSet() into ArmorModelSet.bake for both armor sets. The value is a renderer context, not a dispatcher, so I want to rename it to "context". Every use inside the super call then has to change with it: the super argument itself, both bakeLayer calls and both getModelSet calls. getTextureLocation receives a ZombieRenderState but calls it "livingEntity", which suggests an entity rather than a state snapshot. I'll rename it to "state". The method ignores the argument anyway and returns TEXTURE.

Parameter names are local to their methods, so no callers need updating, and the override signature stays the same apart from the name. The comment about baking adult and baby bodies still fits. There is no behaviour to test. Compiling the class confirms that no old name is still referenced, and existing rendering should look exactly as before.